The layout manager's lookup methods have been renamed across the UI code, but the routine that deep-copies a node tree still calls the old node-lookup name. That call no longer matches the layout manager, so the copy no longer builds. The copy should again resolve parents and children by index against the new node array, exactly as before.

The copy loop builds result.nodes from original.nodes in two passes. The first calls copyNode on each node, passing the copy's parent (or null for a root) and iCtx.screenId.dbcNr. The parent is found by looking up the original parent's index in result.nodes. The second pass rewrites each copied node's children array by looking up each original child's index in result.nodes. Both lookups go through AppState.layoutManager.resolveNode, and the layout manager now names that operation findById. Other callers across the UI are moving to the new names too, such as releaseImage and handleAction. So the fix here is only to switch both call sites to findById with the same arguments.

I'm not adding a local alias or keeping the old name, because the rest of the code is moving to one vocabulary. One edge case needs a look. In the first pass the parent lookup runs against a partly filled result.nodes, so findById probably has to handle empty slots the way resolveNode did. A test should check that every copied node's parent and children point into the copy, never into the original, and that a root keeps a null parent.